The dialog click handler routes its parameter null checks through an unclear helper, `a4.b_2.k`. It also casts the fragment's callback to the concrete `ChoiceDialogHandler` class before calling `onChoiceSelected`. This makes the code hard to read and ties a generic UI listener to one handler class. Null checks should use the standard Kotlin intrinsic, and the callback should be called through its interface.

In both branches, `DialogClickListener.onClick` checks `owner` with `a4.b_2.k(owner, "this$0")`. It then reads `owner.callback`, typed as `ChoiceListener`, and if that is non-null casts it to `net.beltatro.KiKNetViewPkg.ChoiceDialogHandler` to call `onChoiceSelected(which)`. Either way it then dismisses the dialog. The cast is probably unnecessary if `ChoiceListener` declares `onChoiceSelected(int)`, and I still need to confirm that it does. Without the cast, any implementation can be used, and a non-`ChoiceDialogHandler` listener no longer risks a ClassCastException.

I am replacing the helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same argument and name string. The related listeners, the dismiss thread and `HypoInfoData` move to `Intrinsics` in the same way, so the project reads consistently. After that, the `ChoiceDialogHandler` import is unused and goes. The null-callback case must keep dismissing without calling anything. A test should check that a mock `ChoiceListener` receives the index in both modes, and that the dialog is dismissed even when `callback` is null.